The PDF exporter checks the storage write permission through an unclear project-local helper called ThemeColors. Other screens are moving off such wrappers to the standard AndroidX helpers. This check should use the standard permission call too, and export behaviour must not change.

Today, PdfExporter goes ahead with the export if the SDK level is 29 or higher. Below that, it calls ThemeColors.checkPermission with the context and "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. The name gives no hint that this is a permission check, and it ties the class to a compat.ThemeColors import. The related activities are already dropping their ThemeColors variants in favour of ContextCompat for colours. So the clean step here is ContextCompat.checkSelfPermission, which returns 0 (PERMISSION_GRANTED) when the permission is held. It keeps the same arguments and the same comparison.

I am keeping the API 29 short-circuit and the == 0 test exactly as they are. I am also keeping the documented quirk: below API 29 a denied check does nothing and calls no callback. Only the import and the one call change. I still need to look at whether compat.ThemeColors has other callers before anyone removes it. A test should pin down that on API 28 a denied permission skips the export, and a granted one lets it proceed.